The medication screens use misleading names. DeleteMedicationDialog keeps a PharmacyAccount in a field called medication. Its setVisibility setter does not set the anchor view's visibility now. It chooses what the anchor view falls back to after the delete request ends. In the activities, the PatientRecord is stored as prescriptionData, and the account is called insurance in places. The hook that only logs a save's success is called setSaving. Readers misread these, and the comments have drifted from what the code does. Rename them so each name matches its meaning, with no change in behaviour.

In DeleteMedicationDialog, the field and constructor parameter typed PharmacyAccount are called medication, while the Medication being deleted is called prescription. Code that reads "medication == null" is really checking the account, and the dialog passes it to RemoveMedicationRequest in the account slot. The int field visibility defaults to View.GONE. It is used only at the end, where the anchor view is hidden again after the request finishes; while the request runs the view is set to VISIBLE. The public setter setVisibility therefore sounds like it changes the view right away. UpdateMedicationActivity's comment shows this confusion, saying the dialog "is told to start invisible."

I'll rename the field and parameters to account, and the int to hiddenVisibility, with a matching setter setHiddenVisibility. Callers use this setter by name, so UpdateMedicationActivity has to switch over. I'll rewrite its comment to say that the spinner returns to INVISIBLE after the delete, and that the activity finishes once the delete succeeds. I could keep setVisibility and only fix the comment, but the name itself is what misleads, and there are few callers. Keeping a deprecated alias would only keep the confusion alive. Any other callers of setVisibility on this dialog still need a search.

The same cleanup runs through the activities. BaseMedicationActivity's protected prescriptionData holds a PatientRecord, so I'll rename it to patientRecord. That touches AddMedicationActivity and UpdateMedicationActivity in every null check and getAccount, getProfiles and getAllItems call. The locals named insurance in onLoadFinished and saveMedication become account, and the saveMedication doc comment changes to match. AddMedicationActivity's setSaving(boolean show) only logs a "Success" attribute, so it becomes logSaveResult(boolean success). The abstract or base declaration and the calls in the save listener must change with it. UpdateMedicationActivity.start's isShared parameter feeds EXTRA_ALLOW_PROFILE_SWITCH, so allowProfileSwitch is the honest name. The setupExtras comment also needs fixing, because the profile views are found in the base onCreate before setupExtras runs.

Nothing here should change behaviour. Tests should pin down the following. The dialog still calls the callback and returns when the activity, prescription, account or anchor is null. The anchor is VISIBLE while the request is in flight. It ends at GONE by default, and at INVISIBLE after setHiddenVisibility(View.INVISIBLE). The Add Medication analytics event still records the passed flag under "Success".